Searching the commonly used address book in the vehicle demand flow has no effect. After a search is submitted, the list reloads but still shows every address for the demand unit, not only the matching ones. Users need the keywords they type to narrow the list, or finding a specific address in a long book is tedious.

When the search screen returns with result code 408, onActivityResult reads the SearchVo and evaluates TextUtils.isEmpty on its keywords, but the result is thrown away. It then calls getDataHttp, which builds the getCommonAddressesList request with only the method and demandUnitOid. The keywords never reach the server, so the reload fetches the same unfiltered list. I'll keep the keywords in an activity field and have getDataHttp add a "keywords" entry only when the field is non-empty. Storing them on the activity, rather than passing them into getDataHttp, means any later reload such as a refresh still applies the current filter. If getKeywords() has no "keywords" entry, the field falls back to an empty string, and the parameter is then left out so the full list comes back.

The test seeds two addresses, opens the activity with an xqdwId extra, and waits for "二号码头" to show. It then delivers a 408 result carrying keywords "一号". It should check that exactly one more request is made, and that after layout "一号码头" is shown and "二号码头" is gone. This assumes the test server filters on the keywords it receives, which is worth confirming.